BaseActivity, the shared base class for the app's screens, is written against names that do not match the rest of the project. It extends a class imported as `f` from `android.support.v7.a`. It calls one-letter methods on `HandyApplication` and on `Snackbar` whose meaning is unclear. It also uses a `ResourceUtils` helper, while other screens already use `BaseBudgetFragment` for the same colour and theme lookups. The class should build against the support library's public API and the project's own helpers under readable names, with unchanged behaviour, so it can be maintained alongside the other screens.

Today `BaseActivity` extends `f` from `android.support.v7.a`. It reaches the application context through `HandyApplication.i()` and the database helper through `HandyApplication.d()`. Its theme-colour and permission lookups go through `ResourceUtils`. The snackbar code chains overloaded one-letter calls: `Snackbar.a(view, msg, length)`, `snackbar.a()`, `snackbar.a(int)`, `snackbar.a(String, listener)` and `snackbar.b()`. The names are unclear and do not line up with the rest of the code base. `OrganizerFragment`, for example, calls `BaseBudgetFragment.resolveThemeColor` and `BaseBudgetFragment.getColor` directly. So this class stands apart, and a reader cannot tell what each call does without chasing it down.

My fix is to make the class speak the real API. The superclass becomes `AppCompatActivity` from `android.support.v7.app`. Every `HandyApplication.i()` becomes `getAppContext()`, and every `d()` becomes `getDatabase()`. This touches `onCreate`, `applyLocale`, `isDeveloperTrace`, `showGlobalToast` and the three notification methods. The `ResourceUtils` calls move to the static helpers on `BaseBudgetFragment`: `getColor`, `isPermissionGranted` and `resolveThemeColor`. That is what the neighbouring fragments already use. I could instead keep `ResourceUtils` as a thin forwarding class, or keep the short names as aliases. Either would leave two spellings for the same thing, and that is the confusion I want gone.

The snackbar block needs the most care, because one name `a` covers four different operations that I have to tell apart by arity and argument type. With a view, message and length it is `make`. With no arguments it is `getView`. With an int colour it is `setActionTextColor`. With a label and listener it is `setAction`. `b()` is `show`. Order and conditions must stay as they are. The text colour is set from `handyTomorrowColor` on dark themes. Otherwise the text is white on the `handyToolBarColor` background. The action colour is always `handyTodayColor`. The action button is added only when the listener is non-null.

The rest of the logic should not move. `getThemeSelectionColor` still checks the same twelve theme ids and still returns 0 when none match. The permission loop still collects every requested permission that is not granted, and only on `Build.VERSION_CODES.M` or later. The notification SQL strings, the `HomeFragment.invalidateNotifications()` calls and the duplicate check in `insertPermissionNotification` stay exactly as they are.

Other code has to agree with these names. `HandyApplication` must expose `getAppContext()` and `getDatabase()`, and `BaseBudgetFragment` must offer static `getColor`, `isPermissionGranted` and `resolveThemeColor`; I still need to check that all three exist with matching signatures. Related files are being brought into line in the same pass. `PartyFragment` switches to `initSaveButton`, `getView()` and `openScreenWithParams`. `OrganizerFragment` switches to `onCreateView`, `getMainActivity()` and `colorToString`. The new `HomeFragment` already imports `BaseBudgetFragment` and `HandyApplication` under these names. Whatever still calls `ResourceUtils` or the one-letter accessors probably needs the same treatment, and I should search for it.

The first check is simply that the project compiles. Beyond that, a test should pin down three things. First, `showSnackbarWithAction` shows an action button only when a listener is passed, and uses the given command as its label. Second, `getThemeSelectionColor` returns the Halloween, Starry and Twilight selection colours for their themes and 0 otherwise. Third, `deleteNotification` and the permission-notification path still write the same rows. A smoke run that opens a screen, switches theme and language, and triggers `showGlobalToast` from a background thread would confirm the context and database accessors resolve correctly.